For API version 2.9.0 and later, the out-order amount and order list searches do not honour the channels a caller asks for. Every query is still pinned to the YJJ channel, so ERP or other requested channels never come back. The should-based channel clauses in the order search also do not narrow the results. Separately, the "this year dynamic sales" filter (pay time type 3) compares against the customer pull-new type values instead of a fixed flag. Version 2.9.0+ callers need correct per-channel results. Older versions must keep their YJJ-only behaviour.

In the amount query builder, the action always gets a `channel_type` term for `YJJ_CHANNEL_TYPE` right after setup. Further down, when `ApiVersionEnum.isVersionBool(version, V2_9_0, null)` is true, it also adds a `channel_type` terms filter from `getChannelTypeArray()`. Both sit in the filter context, so a document must match both. For 2.9.0+ callers that means only YJJ documents ever match, whatever channels are requested. The clean fix is to make the first YJJ term depend on the inverse of that same version check. Old versions then keep exactly the current filter, and new versions rely only on the requested channel array. I'll also update the comment there, which currently describes the two filters combining. I'm keeping the exact same `isVersionBool` call in both places so the two conditions can't drift apart.

In the same builder, the pay time type 3 branch ("本年动销") filters `year_is_dynamic_sales` by `getCustLaXinTypeArray()`. That is the customer pull-new type list, not a dynamic-sales flag. It looks like a copy from the neighbouring branch. The field is a flag, so the intent is a single term of "1". I'll make it that.

The order search builder has the same problem in a more tangled form. It unconditionally starts with the YJJ term, and in the 2.9.0 channel branch it adds per-channel bool clauses (for example an `erpBuilder` with an ERP `channel_type` term) as `should` entries. The YJJ filter again rules out everything except YJJ. The guard has to match the situations where that branch actually adds channel clauses. That means `getChannelType()` is non-null, the version is 2.9.0+, and either `getChannelTypeArray()` is not empty or `dtAuthorityDTO.getOrderAuthority()` is not blank. When any of these fails, the YJJ term stays, so old clients and requests without channel input behave as they do now. I'm reproducing the branch condition in a negated guard rather than moving the YJJ term into an else branch. The term is added before the order state and other filters, and keeping its position avoids reshuffling the rest of the method. I'll still need to check that the two conditions are really equivalent, including the null checks and the authority string. Otherwise some requests will end up with no channel restriction at all.

Removing the YJJ filter opens a second problem. In an Elasticsearch bool query that has filter clauses, `should` clauses are optional by default. So the channel should-clauses would only affect scoring, and every channel would match. After the should clauses are built in that branch, I'll set `query.bool.minimum_should_match` to 1 by merging a `JsonWapper` into the action. That way at least one channel clause has to hold. I need to confirm that `merge` writes into the same bool node that `action.query` renders, and not a sibling key.

Tests should cover several cases. In the amount query, a pre-2.9.0 request should still contain the YJJ term. A 2.9.0+ request should contain only the terms on the requested channel array. Pay time type 3 should produce `year_is_dynamic_sales` = "1". In the order query, a 2.9.0+ request with channel type and a channel array should have no YJJ term and should have `minimum_should_match` 1. The same request with a null channel type, or an empty array plus blank authority, should keep the YJJ term.